StrokeDrawableFactory resolves its stroke colour through an `ActivityLauncher` helper imported from `c0`. That helper is unclear and does not match what the rest of the codebase uses. The factory should resolve colours the standard AndroidX way so it builds and behaves like its sibling classes, which are moving off these stray helper imports.

Right now the factory imports `c0.ActivityLauncher` and calls `ActivityLauncher.getColor(context, strokeColorResId)` to get the stroke colour. It then reads the optional top, right, bottom and left dimension resources into pixel offsets. The odd package and class name say nothing about what the call does. It clearly acts as a context colour lookup. Nearby code such as NetworkMonitor is switching its matching helper to `androidx.core.content.ContextCompat`, so I'll do the same here.

I'm replacing the import outright with `androidx.core.content.ContextCompat` and calling `ContextCompat.getColor`. I'm not aliasing it back to `ActivityLauncher`, the way the modal config file does, because the alias keeps the misleading name alive. The signature and the dimension handling stay as they are. A test should check that the stroke layers carry the colour resolved from `strokeColorResId`, and that sides passed as null get no stroke offset. I still need to look for other call sites of the `c0` helper.